Some names in MyTextHintImage are misleading. setShowImg takes a View visibility constant (VISIBLE, INVISIBLE, GONE), but its parameter is called ResId, so callers may think it wants a drawable resource. There is also a stray doubled semicolon where the hint size is read. Clean these up so the method says what it takes, and keep its behaviour the same.

setShowImg(int ResId) stores isShowImg as true only when the argument equals VISIBLE, then passes the same value to mImgNext.setVisibility when the view exists. The doc comment already says it takes a visibility constant. The capitalised name ResId looks like a drawable resource id, which is probably why it reads wrong. Renaming it to visibility fixes the mismatch. Changing the type to a resource lookup would break the behaviour the comment describes. In Java a parameter name is not part of the method signature, so callers need no changes. The `;;` after the mTextHintSize assignment is an empty statement and is harmless, but it is noise, so I drop it.

Fields and parameters in LoginActivity are being renamed for readability in the same pass, so this fits a general naming cleanup. Nothing changes at runtime. INVISIBLE and GONE still read as hidden, and a null mImgNext still only updates the flag. A test only needs to confirm that isShowImg is true for VISIBLE and false for INVISIBLE and GONE, and that the image view gets the value it was given.